Projects saved from the editor appear in the project list on the main screen, and tapping one reopens it in the trim editor. There is no way to get rid of a saved project from there, so old projects pile up in the list and on disk. Users want to long-press a saved project, confirm deletion in a dialog, and have the project's folder and everything in it removed, with the list updating right away. Tapping must keep opening the project as it does now. The whole flow needs a regression test.

Each project row is a ThumbnailHolder. Today its root view only gets a click listener, ActionClickListener(this, 14, adapter), which hands the row's item to the adapter's host. Nothing happens on a long press. The host can be cast to a Function2, so I can call it with the item and a second Boolean argument. I'll pass TRUE from a long-click listener to mean "the user asked to delete this". getPosition() can return a negative index when the holder is not bound. In that case I return false and do not index into adapter.items. Otherwise I return true so the long press counts as handled. I still need to check that the host on the main screen reads that flag, shows a confirmation dialog with the R.string.delete button, and removes the item from the adapter. Other screens that use MediaThumbnailAdapter will get the same long-press call, so their hosts need a look too.

The second problem is deletion itself. A saved project is a folder holding project.vlp. FileUtils.deleteFile only calls file.delete(), which fails on a non-empty directory, so the folder would survive. The next to-do is to make deleteFile delegate to the existing deleteRecursively. A separate method at each call site would also work, but deleteFile is the obvious entry point. Before I change it I want to review its other callers, to make sure none of them passes a directory that must not be emptied.

The test in MainActivityTest builds a project folder "P1" under VideoMediaHelper.getVideoDir. It writes a minimal project.vlp whose keys come from KeyNames.key, then starts the activity and lays out recyclerView2 so a holder exists. It should check that the list has one item, and that a tap starts TrimActivity with the folder's absolute path in the "TAB" extra. It should then long-press the row, find the delete button in the latest dialog by its text, and click it. Finally it asserts that the folder no longer exists and the list is empty. A small recursive find-by-text helper keeps the dialog lookup independent of view ids.